When the SDK builds the order query for the pay server, it pastes the player's name, server name, ids, item id, pay type and any extra parameters into the URL exactly as they are. A name like "Tom & 玩家=1" gets split at "&" and "=" or mangled, so the server records the wrong username or misreads later fields. Every value sent in that query should arrive at the server exactly as the game passed it, including spaces, "&", "=" and non-ASCII letters.

Right now the order request in DataManager builds its query string by plain concatenation. It appends lang, username, sname, sid, gid, uid, itemid and type, then a time stamp, then each entry of extraParams as key=value in the map's iteration order. None of the values is escaped. A space, "&", "=" or a non-ASCII character in USER_NAME or SERVER_NAME therefore changes how the server splits the query. A name containing "&x=" even injects a parameter of its own. That is the bug.

The fix is to percent-encode every value before it goes in. I'll add a small private static helper that calls URLEncoder with UTF-8. URLEncoder is built for form encoding and turns spaces into "+", so I'll replace "+" with "%20" to keep a space readable as a space in a query string. A literal "+" in the input is already encoded as %2B before that replacement, so it is not affected. String.valueOf covers a null value and yields "null" instead of throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. The time value is numeric and needs no encoding. The extraParams keys come from the calling code, not the player, so I'll leave them as they are and encode only their values. The order stays as it is.

For the test, the MyCard pay flow should set USER_NAME to something like "Tom & 玩家=1", tap an item, and assert that the order the test server records has exactly that username. The server side probably decodes the query parameters already, but that still needs a look so the round trip holds.